The fingerprint scanner preview comes out wrong. Bright ridges and valleys get mixed up and look like dark noise. The grey level is clamped to a range that does not suit 8-bit sensor data, so values above the midpoint are corrupted. The command reply path is also fragile. When no header arrives within the timeout, the code goes on and parses an all-zero header. When the echoed command byte does not match, it crashes with a null dereference. Instead it should report that there was no reply. Callers need a correct preview image and a clean "no response" signal they can handle.

The preview builder interpolates each output pixel bilinearly from four neighbours in m_BExtractedFP. It uses DoublePreviewline1 as the horizontal weight and DoublePreviewline0 as the vertical one. Each neighbour is a Java byte, so it is read as signed: a grey level of 200 enters the sum as -56. The result is then clamped to -128..128 and cast back to byte. That mixes two conventions. The inputs are wrapped grey levels, and blending a 127 with a 128 (which arrives as -128) gives a mid-range value with the wrong sign. The upper bound of 128 is not even a valid signed byte. I want to mask each sample with 0xFF so the interpolation works on true 0–255 intensities. Then I clamp to 0..255 before the byte cast. The stored byte keeps the same bit pattern an unsigned consumer expects.

I could instead keep the signed arithmetic and offset by 128. But that is harder to reason about, and any other place that reads m_byMenuStatusAreaPreview probably assumes unsigned grey. The mask-and-clamp approach matches how image bytes are normally handled. Pixels outside the source window still produce 0, which now means black and not a mid value. That looks right, but the visual border should be checked.

In the reply reader, the 20-byte header is read with the caller's timeout, and the return value of ioRead is ignored. On a timeout, tempHeader stays all zeros and is parsed as a real header. With an extra-data length of zero it would probably come back as a bogus successful reply. I will treat a negative ioRead return as no reply and return null. That matches the meaning of the timeout, especially for finger-wait commands that can block up to TIMEOUT_FINGER.

getExtraData returns null when the echoed command byte does not match. Both branches currently go straight to tempData.length in the trace line and throw. Returning null there gives one failure signal for every kind of missing reply. Callers of this method still need checking. Some may not expect null today because the old path either threw or returned a zero header. I need to go through them and make them handle null as "no response", not let them pass it on.

Tests should pin down three things. First, interpolation of bytes at or above 0x80 should give the expected unsigned average, for example midway between 0x7F and 0x80. Second, the clamp boundaries should be exactly 0 and 255. Third, with a mocked transport, a timed-out header read and a mismatched command echo should each produce null. In the image branch and in the generic extra-data branch, there should be no exception and no fabricated header.